Generated managed-build makefiles pass source inputs to the compiler unquoted. The compile line comes out as "-c -o src/demo.o ../src/demo.c", the CC-RX and CC-RL rules end in a bare $<, and option-file contents such as "-g -O2 -omain.obj main.c" are unquoted too. A project whose path or source file names contain spaces therefore breaks the build, because the shell or the compiler splits the name into several arguments. Every generated command line should quote its input files: in makefile rules, in option files, and in the plain command lines of all tool chains (GCC, LLVM, CC-RX, CC-RL, ASSP).

Today the command line generator takes the tool's command pattern, for example "ccrl ${FLAGS} ${INPUTS}", and fills ${INPUTS} with the input names exactly as given. The file I'm working in is the start test for the GCC, LLVM and ASSP project wizards. It finds the compile line by its tail, "-c -o src/demo.o ../src/demo.c", and checks flags such as -misa=v2, -mcpu=g14 and -mcpu=s3 on it. Those tails show the inputs going out bare. The same is true of the CC-RX rule, which ends in "  $<", and of the option-file contents "-g -O2 -omain.obj main.c".

The cause is that nobody wraps the inputs in quotes when the line is put together. Make expands $< to the prerequisite path, and that path comes from the project location. Once a folder or file name contains a space, the compiler gets two arguments where there should be one. Output names are already quoted in places, for instance -o "$(@:%.d=%.obj)" in the CC-RL rule and -subcommand="src/cSubCommand.tmp". The inputs were left out.

I'll quote each input where ${INPUTS} is built. The alternative would be to escape spaces with backslashes, the way some CDT code does for make targets. But escaped spaces act differently in a shell, in response files and in make variables, and the quoting style already used for outputs and subcommand files is the plain double quote. Sticking with double quotes keeps things consistent. Because the quoting happens in the generator, every tool chain picks it up: GCC, clang, CC-RX, CC-RL and the ASSP wizard. The option-file variant gets it too, so "main.c" inside the @file is quoted and the tool still reads it as one token.

There are edge cases to keep in mind. An input that already carries quotes must not end up double-quoted, so I should check for that or make sure callers hand in raw names. The expansion of $< has to be quoted as "$<", since make substitutes inside the quotes. $(OBJS) on the link line is a variable holding many files, and the tests still expect "-o demo.elf $(OBJS)" unquoted. So link-line variables that expand to lists must stay bare, or they would collapse into a single argument. The CC-RL test also wants the input to appear only once on its compile line. I need to make sure the quoted form is not appended a second time when a rule already mentions the input.

Every expectation built from a compile-line tail has to change to the quoted form. That covers demo.c for the RX, RL78, RZ, RISC-V and RL78 LLVM wizards, main.c for the ASSP wizard, and the converted RX project. It also covers the ccrx and ccrl subdir.mk checks and the option-file generator tests. The line helper matches on the tail, so an unquoted expectation would no longer find the line at all, and the flag checks would fail with it.

The tests should pin down three things. Compile inputs come out double-quoted in every tool chain's rule and in option-file contents. Output naming and the link lines using $(OBJS) and $(LIBS) stay as they are. And the CC-RL line ends in exactly one "$<" followed by a newline.